The broadcast base class that the scoring screens extend has moved to a different package, and its start/stop call and idle-state flag were renamed. The D103 update screen still uses the old names, so it no longer compiles. It needs to build again and keep its broadcast behaviour.

Right now `DUpdateD103Activity` imports `BroadcastActivity` from `app.broadcast.live`. Its toggle handler calls `super.toggle(view)`, sets `challenge = challenge4`, then calls `setStreaming(!paused)`. `submitResult` shows the loading dialog and then calls `super.setStreaming(false)` to stop broadcasting before the result is sent. The base class now lives in `app.broadcast.player`. Its method is `startOrStopBroadcast` and the flag is `idle`, with the same meaning as `paused`: start when not idle. So the fix is the import plus a straight rename at both call sites, keeping the negation and the `super.` qualifier.

I could leave a deprecated `setStreaming` alias in the base class. But every scoring activity is being moved in step, so an alias would only keep two names alive. I must keep the order intact: the challenge is assigned before the broadcast call, and the broadcast stops before the result goes out. The other D1xx and TT activities need the identical edit, and any remaining subclass still needs a look. A test should pin two things. Toggling from idle starts the broadcast, and toggling otherwise stops it. Submitting a result stops the broadcast first.